The Hilt injection code in DamageJadoogarDecisionFragment, and in several other fragments in app.ui, casts generatedComponent() through an extra per-fragment entry-point interface before casting it to AppComponent. That intermediate type adds nothing. The injection should read straight through AppComponent so that it is simpler and matches across fragments.

Right now the one-shot injection block, guarded by injected84, casts generatedComponent() to DamageJadoogarDecisionFragmentEntryPoint. It then casts that result to AppComponent. From there it reaches singletonComponent.fragmentHelperProvider and calls get(), and the value is discarded. The middle cast serves no purpose because the next step goes to AppComponent anyway, so the cast only makes the code depend on a separate entry-point type. Sibling fragments such as CapoMafiaBossFillGun, DamageRoletman, MicPermission and TripleJudge repeat the same pattern with their own interfaces. I'll cast directly to AppComponent everywhere rather than keep a distinct interface for each fragment.

The AppComponent import stays, and I move it to the top of the import block to match the other files. The guard flag and the discarded get() call stay as they are. What I still need to check is whether DamageJadoogarDecisionFragmentEntryPoint has any other users. If it has none, it can probably go. A test should attach the fragment twice and confirm that fragmentHelperProvider is resolved only once and that no ClassCastException is thrown.